The home screen's two-picture row does not work as it should. Its left and right pictures are not laid out apart, so they overlap or one hides the other. Tapping a picture also fails to open that picture's own link: an in-app route should open its screen, and a web address should open the in-app web page. Also, some category tabs on the home screen and some type chips on the partner-recruitment page sit off-screen or past the list's edge. Every banner should be visible and tappable, and every tab should be reachable on screen.

The home test today feeds the server one resource each for the single and double banner types, called "大图" and "双图". It checks only that the banner and column texts appear. Nothing looks at how the two-picture row lays out its pictures or where a tap sends the user. The category tab check only clicks children of the fragment's `recyclerView` by index. It never asks whether they are visible. That is probably why the layout bugs got through. The double-banner item can lay both images over one another, and the row has no per-image click handling tied to each resource's `link`.

I want the row to use its own binding, `HomeDoubleBannerBinding`, with separate `ivLeft` and `ivRight` views. Each view needs its own width share and its own click listener that reads the link of its item. A link shaped like an in-app path such as "/home/brandAuth" goes to the matching activity, here `AuthCenterActivity`. A full URL starts the web activity with the address in the "url" extra. I route by the link's shape because the server already sends both kinds, and the existing navigation probably has a way to resolve in-app paths that I should reuse rather than hard-code the screen. The server data must give the double row two entries as a pair, which is why the test helper becomes `addRow` returning the list of item maps. That helper lives in the test server code and needs updating with it.

Edge cases: a row with a missing second item, or an empty link, should not crash. The right image should then just show nothing or do nothing on tap. The single-picture row now also gets two entries, "大图" and "大图二", so its adapter must cope with more than one item. The category list must fit or scroll so that the "新品牌" tab, the second one created, is on screen. The partner-recruitment `types` list must not let its second chip run past the list's width. That is probably a layout width or span issue in that page's item layout.

For the test, I take the last child of `rvColumn` as the double row. I check that both images have a global visible rect and that the rects do not intersect. I click the left image and check that the next started activity is `AuthCenterActivity`. I click the right one and check that the "url" extra equals the link I gave. Each click waits for the started activity with `Wait.until` before the check.

Then I assert that the fresh category tab has a visible rect before the click sequence already in the test. On the recruitment page I assert that the second type child's right edge is within the recycler's width. These checks pin down the visible layout, not just the view tree, which is what went wrong before.